The screenshot remover screen has no public way for its handlers and observers to react to ad results. Callers need a hook that continues an action only after that action's ad closes, or when there is no ad, and another that shows an anchored banner/native ad as its load results arrive. Sibling screens need the same hooks.

Today the fragment only shows its bottom banner in onScreenExited through showBanner with "anchored_screenshot_bottom". Code outside the fragment that observes ad state has nothing to call when an ActionResource or AdLoadResult arrives. I plan to add two thin members. The first checks whether the resource is an AdDismissed whose adPlaceName matches the requested place, and only then invokes the continuation with a placeholder argument. Any other resource, or a dismissal for a different place, does nothing, so one action never triggers another's continuation. The second forwards to the existing showAdOnAdLoaded with the container layout and place, so there is no second copy of the display logic.

The duplicate files, feedback and complete screens get matching members under their own names. A test should check that only an AdDismissed with the matching place name runs the callback, and that it runs exactly once.